The session history list does not reliably mark the current session. A row should stand out when its transmitter and start time match the last saved transmitter and start time. Each row should show the transmitter ID as its label. The adapter is also hard to read and maintain. Its background load of each row's latest reading goes through an RxJava pipeline built from unclear class and method names, so no one can tell which thread does the work or what happens on error. The adapter should read plainly and keep its current behaviour.

Today the bind step compares record.sessionId against PreferenceUtils.getLastTransmitterId and also puts sessionId into transmitterIdView. The preference holds a transmitter ID, so the highlight test and the label both read the wrong field. The record's transmitter ID is probably exposed as transmitterId, and I need to check SessionRecord to confirm it. The rest of the condition stays as it is. A null ID or a saved start time of 0 still means no highlight. record.startTime must still equal the saved start time. Both branches keep setting every colour, because recycled holders carry over the previous row's colours.

The reading load builds an object from an unclearly named class around ReadingLoader, then calls s, n and q with arguments such as g.a.v.a.c and g.a.o.a.a.a(). That chain probably corresponds to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a four-argument subscribe. I plan to write it with those RxJava names. I will keep the four-argument form, passing ReadingConsumer, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The shorter one-argument subscribe might handle errors differently from what is wired now. The other fragments and CGMService are moving to the same RxJava and androidx names, so the adapter should match them.

After this, the imports need io.reactivex.Observable, AndroidSchedulers, Functions and Schedulers in place of the unclear import. Tests should check four things. A record whose transmitterId and startTime match the saved values gets the accent colour. A saved start time of 0 or a null transmitterId gives the normal colours. The label shows transmitterId. The reading is loaded off the main thread and reaches the holder on the main thread, and a null result leaves that view unchanged.